In DeviceNoChannelSettingFragment, the calls that tag the device info and device status layouts for SensorsDataAPI wrap findViewById in an explicit (View) cast. The cast adds nothing and IDE inspections flag it. The tagging should read cleanly and behave exactly as before.

Two calls register analytics view IDs through SensorsDataAPI.sharedInstance().setViewID. One tags R.id.deviceInfoLayout as "device_no_channel_setting_device_info" and the other tags R.id.deviceStatusLayout as "device_no_channel_setting_status_info". Both pass view.findViewById(...) through a (View) cast. With a generic findViewById, the return type is probably inferred from the parameter. Even with an older signature that returns View, the cast is a no-op. Either way it is redundant noise and a lint warning.

I'll drop the cast at both call sites and keep the IDs and string names unchanged. One thing still needs a look: if setViewID has overloads taking View subtypes or other types, removing the cast could make the call resolve differently or become ambiguous. The cast-free form only stays correct if it still compiles against the View overload. Nothing else in the fragment needs to change, and runtime behaviour is identical, so a successful build is the main check.